Logging throughout the app goes through unclear names such as `org.c.c_2` and `org.c.d_2.a(...)` instead of the standard SLF4J API. The same applies where code fetches the logback `LoggerContext` to wire up appenders. This is hard to read and hard to search. It also ties every class to an alias that is not the logging facade we actually build against. I want every logger declaration and every logback context lookup to use the real SLF4J names, with no change in what gets logged or where it goes.

Today `ModelLibrary` declares its static `Log` as a `c_2` obtained from `d_2.a(ModelLibrary.class)`. It also obtains the logback `LoggerContext` by casting the no-argument `d_2.a()`. That happens during initialization, in `setupLogentries`, in `setupTraceLogging`, and in `startTracelogging`, which adds `tracelogAppender` to ROOT. The cast only works because that call hands back the logback context, so it is really the ILoggerFactory lookup under another name. Many other classes repeat the same pattern, including tasks, activities, services, and audio and codec helpers. So does the test rule `StandInRule`, which strips `CrashlyticsAppender` from the root logger.

The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` directly. I will use `getLogger(Class)` for the per-class loggers and `getILoggerFactory()` wherever the code casts to `LoggerContext`. I will not introduce a local wrapper: the point is to name the real API, not add another indirection. In `ModelLibrary` the short name `Logger` now means the SLF4J interface. That is why `startTracelogging` must keep the logback logger fully qualified as `ch.qos.logback.classic.Logger`. Some files already import other short names such as `g.h.c_2` or `org.a.c_2`, and `TaskObservable` keeps `org.slf4j.Logger` fully qualified. In those files I will check each one to make sure the new imports do not collide with existing ones.

Behaviour should be identical, so the main check is that everything compiles. After that, a test should pin down that the context reached through `getILoggerFactory()` is the same logback context. The appenders configured in `ModelLibrary` should still land on ROOT. `StandInRule` should still find and remove the Crashlytics appender between tests. The remaining callers beyond these files need the same treatment.